The BSKATTEPLIGTIGINDK button groups get their shared constants from scattered, vaguely named cache holders such as formConstants, formConstants2, bondLabels and constants, with names like intValue392 or code135. The same expression can sit under different holders. These references should point to the consolidated, descriptively named cache groups, so the generated form code is easier to read and maintain.

Group__BSKATTEPLIGTIGINDK__sid6__KnapFelt501Begr__2 builds a Button event handler that calls GotoPageChangeCurrField. Its first argument comes from Cache.formConstants2.borderCommuterKey, two arguments come from bondLabels with opaque names, and the type signature comes from formConstants.stringAmountIntIntIntTypes. Its child Field__StandardBitBtn takes fieldCodeF135 from formConstants. The sibling KnapFelt849 groups reach a similar first argument through formConstants.inputDkIncomeEndKey instead, so the shared cache expressions are spread out and hard to follow. I'm moving this file onto the regrouped cache: FormLabels.inputDkIncomeEndName, ParameterKeys.fieldCode1641 and totalUnlistedShareIncomeLabel, FormLabels.paramTypes5Amount, and ParameterKeys.codeF135.

I'm only changing references. The call name, the two ValueInt.valueInt1 arguments and the child index 3649 stay exactly as they are. The sibling KnapFelt groups have to switch at the same time so nothing points at a retired holder. I still need to check that each new cache entry holds the same value as the one it replaces. A test should pin down that the handler still gets identical argument values and types, and that the field code is unchanged.